The RecyclerView adapters in this gym app still call their data `moviesList` and each bound item `movie`, apparently left over from a movie-list example. This adapter shows gym categories, so the names mislead anyone reading or changing it. Give the list, the constructor parameter and the per-row variable names that match what is actually shown, with no change in behaviour.

GrideAdapter keeps a private `moviesList` of DemoGetterSetter. Its constructor parameter has the same name. `onBindViewHolder` pulls a `movie` out of that list and sets the name text and image through `Utilss.image`. `getItemCount` returns the list's size. Nothing here has to do with movies: the grid shows categories. The naming was probably copied from a template and never updated. I'll rename the field and the constructor parameter to `categoryList` and the local variable to `category`. The constructor comment about the screen filling the list and calling notifyDataSetChanged stays as it is.

This is a pure rename. The constructor signature keeps its types, so callers are unaffected. The field is private, so nothing outside the class refers to it. I'm doing the same cleanup in the sibling adapters, each with its own domain name: `listingList` in ListingAdapter, `itemList` in DilogAdapter, `notificationList` and `deletePosition` in Notification_Adapter, and `memberList` in DilogAdapterNew. I avoid one generic name because that would tell readers no more than `moviesList` did. There is no logic change to test. A successful build, plus the grid still binding names and images, is enough.